The service object that sends the user's language or locale to the server lives under an unclear name (`VelriLiaService` in package `velrilia`). That name says nothing about its purpose, so callers are hard to read and the service is hard to find. It should get a clear, locale-oriented name, and its callers should keep working unchanged.

Right now `UserApi.syncLanguage()` reads the stored language from `SpStore` under "sp_key_language" and calls `VelriLiaService.INSTANCE.saveLanguage(language)`, subscribing with an `ApiSubscriber`. The object's own doc comment calls it an account-locale reset endpoint, but the `velrilia` package and `VelriLiaService` name don't say that. I'm renaming the Kotlin object to `LocaleService` and moving it into a `locale` package. It's a pure rename. The `BaseService<...Api>` type parameter has to follow the new name, and the method names `saveLanguage`, `resetLocale` and `updateLanguage` stay as they are.

Because Java callers reach the object through `INSTANCE`, every one of them needs its import and call site updated: this file, `LanguageChooseActivity`, `FirstLanguageChooseActivity` and `BaseApplication`. I still need to search the project for any other reference to `velrilia` or `VelriLiaService`, including ProGuard rules or reflection-based lookups, since those won't be caught by the compiler. No behavior changes, so the check is just that everything compiles and that language sync after login still hits the same endpoint.